The Firebase token lookup in AuthTokenManager carries a redundant explicit cast on its completion listener and keeps two imports that exist only for that cast. The lambda should be left to type inference so the method reads cleanly, and token retrieval and error handling must behave exactly as they do now.

getFirebaseToken wraps FirebaseInstanceId.getInstance().getInstanceId() in a Single. It registers a completion listener on TOKEN_EXECUTOR, and that listener emits NoFirebaseTokenException when task.isSuccessful() is false. The lambda is currently cast to OnCompleteListener<InstanceIdResult>. That cast is the only reason OnCompleteListener and InstanceIdResult are imported. I see no overload of addOnCompleteListener taking an executor and a lambda that would be ambiguous here, because the task's type already fixes the listener type. So the compiler can infer it, and the cast is just noise.

I will drop the cast and both imports and leave the listener body alone. I prefer this to a method reference or a named listener field, which would restructure more than needed. The thing to check is that the module still compiles and that nothing else in the file refers to either type by name. A test should pin down that a failed task still produces NoFirebaseTokenException and that a successful one still emits the token.